In the pet page's weight gap-filling code, the list of days that have a recorded weight is called `selectedIndexes`. The name suggests a user selection, which is misleading. The variable should get a name that says what it holds, so the fill logic is easier to follow and maintain. Behaviour must not change.

In MainPetFragment, after loadChartData, the code walks `catStat.last21daysWeight` from index 0 upward. It collects every index whose `weight > 0` into `selectedIndexes`. It then loops over that list to fill zero weights from the nearest positive weight at a higher index. The list has nothing to do with selection. It holds the days on which the pet was weighed, so a reader has to work out the meaning from the loop body. I'm renaming it `weighedIndexes` in its declaration, in the `add` call and in the `forEach`. The existing comments already describe its contents, so they can stay.

This is a pure rename and touches no logic. The empty-list guard, the ascending order and the fill loop stay the same. No other file refers to this local, but a companion rename of `bFormat` to `birthFormat` in PetAddFragment follows the same naming cleanup. A test doesn't need new cases. Any existing check that the filled 21-day weights come out the same should still pass, and compiling confirms every use was renamed.